The Email and Twitter codes in the message channel code type use IDs that do not match the values the stored code data and lookups expect. Channels saved as Email or Twitter then fail to resolve to the right code. Both IDs need to line up with the expected values.

MessageChannelCodeType defines each channel as a nested class holding a long ID and a UID built from that ID with the code type class. EmailCode currently carries 549918558L and TwitterCode carries 165045109L. Since this is an SQL-backed code type, rows that refer to a channel probably hold a different number, so those two codes do not match their stored rows. The fix is to set EmailCode.ID to 504766L and TwitterCode.ID to 105314L. Each UID is derived from its ID, so it follows without further edits.

I am changing only the constants and not adding any mapping layer, because the ID is the single source of truth for each code. I still need to search the project for the old numbers in SQL scripts, fixtures or hard-coded references, and check that the new IDs do not clash with other codes in this type. A test should assert that both IDs and UIDs resolve to Email and Twitter when loaded from the code type.